Comments in the presenters still call the lifecycle callbacks "n0" and "l0". In this presenter the methods are already named onFirstViewAttach and onDestroy, so readers cannot tell which methods the comments mean. The comments should use the real lifecycle names.

In StartPresenter, onDestroy checks statusObserver for null before removing it from getPaidStatus(), and onFirstViewAttach stores a new method reference in that field before it calls observeForever. The comments explaining this still say "n0" and "l0". Those are unclear names that no method here carries. The logic is correct. Only the wording confuses, because a reader has to guess that n0 means onFirstViewAttach and l0 means onDestroy.

I am rewording the two comments to name onFirstViewAttach and onDestroy and leaving the code alone. The same stale names appear in the comments of other presenters, such as PausePresenter, CurvesPresenter, EraserPresenter and PackPresenter. Some presenters, like LayerListPresenter and ImageSelectionPresenter, still declare the methods as n0/l0 and need them renamed to match their overrides. That rename needs a look to confirm the base type really expects those names. Since there is no behaviour change, there is nothing new for a test to check. The build compiling is the main check.